The top-bar composable and its neighbours refer to Compose state holders through the unclear aliases `U.Z_2` and `U.S0_2`. That hides that they are simply `MutableState` and `State`, which makes the UI code hard to read and review. The code should use the real `androidx.compose.runtime` types across the related UI classes, so anyone reading it can tell what each field and cast holds.

In NavBarContent, the top-bar lambda casts `this.first` to `Z_2` and reads `getValue()` to get the `NoteDetailState`'s `note`. A second branch stores `(Z_2) this.second` in a variable typed `S0_2` and reads the `EditorState`'s `content` and `saving` flags. Those flags decide whether the action is enabled: it is enabled when the content is not blank and saving is false. The only problem is the naming. `Z_2` is used as the writable holder and `S0_2` as its read-only view, and that is exactly what `MutableState` and `State` are. I swap the imports and the casts and keep the read-only variable typed as `State`, so the read-only use stays clear. I leave `T_2` and `l_2` alone, since their meaning is less clear.

Behaviour must not change. The `getValue()` calls, the null check on `note`, the `isBlank`/`saving` condition and the replace-group keys all stay as they are. The same aliases appear as field and constructor types in IdentityCard, IdentityScreenContent, IdentityScreenContent2, StateUpdater, ReauthCoroutine and AuthPromptCoroutine, and those need the same swap so the constructors still match their callers. The remaining call sites probably need a look too. A test should pin down that the action shows only when a note is loaded and is enabled only for non-blank content while not saving.